When the app is opened from a stream notification, it should open the watch screen for the matching camera and then leave the stream list behind. Right now the stream list activity stays in the back stack, and the loop does not stop after the first match.

In StreamListActivity, the notification route fetches the list with VmsClient.getStreamList(true). It walks every Camera2, and for any camera whose getId() equals Long.valueOf(notificationStreamId) it sets type "s", fills the Bundle with "currentResource" and starts the watch intent. After that it carries on iterating. The current comment even says every matching camera opens its own watch screen. If the list somehow has duplicate ids, several watch screens stack up. In every case the list activity stays alive underneath, so pressing back from the watch screen lands on a list the user never asked to see.

I want to call removeTask(this) right after startActivity and then return. That ends the route at the first match and drops this activity. It is probably a project helper that finishes and unregisters the activity, but it still needs a look. Breaking out of the loop alone would still run whatever code follows it in this method, so a return is the cleaner choice. The comment should be updated to describe the single-match behaviour. If nothing matches, or streamList is null, the flow stays as it is today. A test should check that exactly one watch intent starts for a matching id and that the list activity is finishing afterward.